Several spots in the camera and photo-picking flow rely on bare numbers: the request codes 1 and 2, the SDK level 24, and -1 for RESULT_OK, plus 0/-1 permission results in a test. This makes the intent hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

Today MainActivity starts the camera with startActivityForResult(…, 1) in three places, checks SDK_INT >= 24 to pick the 7.0+ path, and in onActivityResult switches on case 1 and case 2. The case 2 branch compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. None of this is wrong, but the starting side and the receiving side only agree by coincidence of the numbers. I'll switch to Build.VERSION_CODES.N, RESULT_OK, and request-code constants REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_PHOTO. I still need to check that these constants hold 1 and 2, and that the code that launches the gallery picker uses the same name. Otherwise the photo branch could stop matching.

On the test side, the permission test passes {0, -1} as grant results. I'll write PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, which needs the PackageManager import. The test's expectation stays the same: with storage granted but camera denied, no activity gets started.